The clock-check methods in this activity read the wall clock separately for each comparison. A tick between the "less than" test and the "equals" test therefore sends control to "moving forward" even when the first later reading equalled start. Each method should take one later reading and classify it against start. Then each message matches one clear condition, and the doc comments stop describing the three-read behaviour.

Right now checkClock, checkClockAgain and checkClockRepeat each save start from System.currentTimeMillis(). They then call it again in the `<` test and once more in the `==` test. So up to three values take part. The printed message depends on when those reads land, not on a single sample. If the second read equals start and the third has ticked on, we get "Ok, time still moving forward". Likewise, if the clock is set back between the second and third reads, the outcome again depends on that third read rather than on the sample the `<` test saw.

The fix is to read the clock once into a local `after` and use it for both comparisons. Then "Time travelling" means after < start, "Time stood still" means after == start, and the last branch means after > start. A backwards system-time change is still the only way to reach the first message. I keep the nested if/else shape and the message texts. The Javadoc and the inline comment in checkClock describe the old extra read, so they need rewording. The same pattern in sibling activities probably gets the same treatment. A test should stub the clock source, if one can be injected, and check that a start reading followed by one equal reading prints "Time stood still!".